The audio selection screen has small redundancies that make it noisier to read and trigger IDE/lint warnings. These are needless (View) casts on findViewById results and a throwaway local in the search text listener that only copies the query string. Sibling screens and pager adapters have the same pattern. The cleanup should remove that noise and leave behavior exactly the same, including the "searchmusic" broadcast and its "message" extra.

In AudioSelectActivity, findViewById already returns a View, so casting its result to (View) for the search plate and for the two tab underlines, viewFirst and viewSecond, does nothing. In onQueryTextChange, newText is copied into a local named Str, which adds nothing before it goes into the intent. I drop the casts and use newText directly. The extra stays built as newText + "". The concatenation always yields a String, and a null query would still arrive as "null", so receivers listening through LocalBroadcastManager for "searchmusic" see identical data. I keep the concatenation on purpose. Passing newText alone is tempting, but it would change what a null query produces, and that is not what this cleanup is for. The casts that do matter stay as they are: the SearchAutoComplete and TextView casts narrow the type and are needed.

The same pattern shows up elsewhere, so I tidy those too. DisplayAlbumActivity has the identical underline casts. ViewPagerAudioAdapter and ViewPagerDisplayPhotoAdapter create a fragment into a temporary tab2 just to return or assign it, and those can be inlined. Nothing here should change runtime behavior. A test, if any, should check that typing in the search view still broadcasts "searchmusic" with the query text as "message", and that tab switching still toggles the underline views.